Every network call in the app hard-codes its endpoint path as a string literal at the call site. Examples are "app/device/refresh", "app/v2/user_deed/ad_click" and "app/v2/oss/file_name", spread across the common HTTP helper, the launch and main screens, and the OSS upload utility. This makes it hard to see which endpoints the app uses. It also makes renaming or versioning a path error-prone, because the same path can appear in several places. The endpoints should be defined once, in one shared place, and each request should refer to that definition. Request behaviour must not change.

Today CommonHttpUtil sends literal paths to RxHttp.postForm for device refresh, the app-store jump count, ad-click counting, logout and the home popup. The same pattern runs through LaunchActivity, MainActivity and OssUtil. Some paths repeat. OssUtil uses "app/v2/oss/file_name" and "app/v2/oss/sign" twice each. MainActivity passes "app/version/update" both to the version request and to XUpdate's updateUrl. If one copy drifts from the others, the two calls quietly hit different endpoints. The endpoints also mix styles, some under "app/" and some under "app/v2/", which is easy to get wrong when typing a path by hand.

I'll point each call at a named member of a shared BaseApi object in the base package, with names such as refreshDevice, skipToAppStore, countAdClick, exitAccount and getHomeAdPop. I could add a constant to each file, but that keeps the endpoint list scattered and does nothing for the duplicates across files. Turning these calls into a Retrofit-style interface would be much more churn than this needs. The values have to be exactly the current strings, including the "app/v2/" prefixes. Everything else in each call stays the same: the parameters, the parsers, lifeOnMain, and the early return on a blank alias in countADClick. Each caller file also needs the BaseApi import.

For testing, I want a simple check that each BaseApi member equals the old literal path, so a typo can't silently reroute a request. It's also worth a quick look that updateUrl still gets the same value it received before.